In the CRBT specific search response, the artist and album details are swapped. Artist results show up under album details, and album results show up under artist details. Clients reading these fields get the wrong data. Each list should appear under its matching field.

When the search response includes searchedAttributesData, the current code copies getArtistDetailList() into searchResult.setAlbumDetails and getAlbumDetailList() into setArtistDetails. So the two lists end up in each other's slots. The null checks themselves are correct: each list is copied only when it is non-null. The fix is to pair each getter with its matching setter. I considered renaming the getters or changing the model, but the names on both sides are already right and only the wiring is crossed, so swapping the setter calls is the smallest correct fix.

The empty-result check after the block tests albums, artistDetails, albumDetails and artists for null. It is symmetric across the two detail fields, so it behaves the same after the fix. The setter parameter types probably accept either list type, which is why the swap compiled. That still needs a quick look. A test should feed a response with distinct artist and album detail lists and assert that each one lands in its own field. It should also check that a null list leaves its field null.